The drop-action conversion in TransferHandlerAdapter, which maps between ULC's integer drop actions and our DropAction enum, uses bare numbers such as 0, 1, 2, 3 and 1073741824. Nobody can tell from reading it which drag-and-drop action each number stands for, or whether the values are correct. The mapping should state its meaning directly in terms of the standard AWT drag-and-drop action values, with the current mappings unchanged in both directions.

TransferHandlerAdapter has two private convertDropAction overloads. One switches on an int and returns the matching DropAction. The other switches on a DropAction and returns an int, falling back to 0 after the switch. Both are written with raw literals, and 1073741824 in particular means nothing unless you happen to know it is the link action. These are the values from java.awt.dnd.DnDConstants, which the JDK already provides. I'll import it and use ACTION_NONE, ACTION_COPY, ACTION_MOVE, ACTION_COPY_OR_MOVE and ACTION_LINK in both directions, including the fallback return. That is clearer than adding private constants of our own, which would only repeat the JDK's values.

The DnDConstants fields are static final int compile-time constants, so they are valid as case labels in the int switch. The pairs stay the same: 0 to NONE, 1 to COPY, 2 to MOVE, 3 to COPY_OR_MOVE, and 0x40000000 to LINK. The enum switch still lists every DropAction value, and its trailing fallback still returns the none value. Whatever the int overload does for an unmatched input after its switch stays as it is.

A round-trip test should check each DropAction converted to an int and back, and each DnDConstants value converted the other way. It should assert the exact pairing so that a future mix-up, such as swapping MOVE and COPY_OR_MOVE, fails the test. The test would probably need reflection or package-private access because both methods are private.